In this file, `BridgeActionCoroutine` from `app.compose.lambda` is imported under the alias `k0_2`. The date-range effect builds it through that alias, which hides what is being created. Use the real class name at the import and at the call so the code is easier to read and search.

Right now the file imports `app.compose.lambda.BridgeActionCoroutine` as `k0_2`. Inside `c_2`, the composable code checks whether `onDateRangeSelected` or `state` has become invalid, or whether the remembered slot is still the empty marker `r0.m.a`. If so, it builds `k0_2(onDateRangeSelected, state, null, 2)`, stores it with `composerImpl.h0`, and then casts the result to `Function2`. The alias makes a plain constructor call look like an opaque helper. It also sits next to real short-named imports such as `d0_2` and `m0_2`, so it is easy to mistake for one of them.

The fix is to drop the alias and import the class under its own name, then use `BridgeActionCoroutine` at the single call site. The arguments stay the same, and so do the invalidation check and the `h0` caching, so behaviour does not change. Before dropping the alias I still need to check that no other class called `BridgeActionCoroutine` is imported into or declared in this package. I also need to search the rest of the file for other uses of `k0_2`, because each one would break once the alias is gone. A compile is enough to confirm the change.